In the IM session screens, the message entity that every session fragment and message adapter works with has a class name, b_2, that says nothing about what it is. Anyone reading or extending the business-publication session screen, the order session screen, or the shared common adapter has to guess that this parameter is the message shown in the list. The class should have a name that says it is the UI-side message. Every override and caller should use that name so the code reads plainly. Session and adapter behaviour must not change at all.

In ImBzPubSessionFragment, several methods take or return the entity type named b_2. The interception hook a_ rejects a null entity or one whose a() is null. It then takes the list from w() and reads the last entity's IMMessage so it can reuse that message's extension fields. The menu hook a(int, entity) always returns true. The anonymous CommonAdapter overrides the default avatar (a special drawable when g() is 2), the menu map from a(entity), the long-click handling, and the background resource (0 for any g() other than 1 or 2). It also overrides the inner side layout, which is 0, and the nickname visibility, which is GONE. Every one of these signatures spells the type as b_2. That name is unclear and tells a reader nothing. The object is the message entity that the session list renders, and UIMessage in the same session.entity package says exactly that.

The rename has to happen in the type itself and in every signature at once. The methods here are overrides of ICommonAdapter, CommonAdapter and SessionFragment. Java has no type alias. A subclass or wrapper under the new name would not satisfy @Override against parent signatures that still take b_2, and it would leave two names for one thing. So the entity class, the ICommonAdapter interface, CommonAdapter, SessionFragment's hooks, and each fragment that overrides them all move to UIMessage together. ImBzOrderSessionFragment and BaseSessionFragment already follow the same pattern in their adapters. In this file that means the import, both fragment hooks, the local list and the last-entity variable, and all six adapter overrides.

Only the type name changes. The accessor names a() and g() and the method names a_, a and w stay as they are, so the bodies keep compiling unchanged. I should still check that SessionFragment's w() is declared to return a list of the renamed type, because otherwise the List<UIMessage> assignment will not compile. I also need to find every other fragment or adapter in the project that subclasses CommonAdapter or overrides these hooks. A stale b_2 anywhere will now fail to compile, which is what I want, because an override that silently stops overriding would be worse. Reflection, proguard keep rules or string references to the old class name probably also need a search.

For edge cases, the null checks in a_ remain as they are. So do the empty-list guard and the null check on the last entity before its IMMessage is read. Those paths must behave identically after the rename.

A test should pin the behaviour down rather than the name. a_ returns false for a null entity and for an entity whose a() is null. a(int, entity) returns true for any menu id. getBackgroundResource returns 0 when g() is neither 1 nor 2. getNickNameVisibility returns GONE and getInnerSideLayout returns 0. The default avatar is the business icon when g() is 2. Beyond that, a clean compile of every module that implements ICommonAdapter or extends SessionFragment is the main check.